The banner header that shows the school view, shortcuts and publish button does not build against the rest of the app. It refers to shared facilities by names that no longer match the rest of the project: its own event-bus wrapper, a differently named HTTP request helper, a separate resource-id holder, and a string-specific preference setter. Other screens are moving to one common set of names for resources, the event bus and network requests. This view should follow suit so the project compiles consistently, and its behaviour should not change.

Right now this banner view reaches shared services through names that look local to it. Events go through AppEventBus.getInstance(). The banner list is fetched with a HttpRequestHelper, passing its DataCallback and ErrorCallback. View bindings, click handlers and the layout id all come from ResourceIds. The raw banner JSON is cached with PreferenceUtils.putString. None of this is wrong in logic. The trouble is that the rest of the project is converging on different names for the same things, so this file becomes the one place that still points at the old ones.

The cause is naming drift, not a behavioural bug. The sibling screens show the same pattern. The picture viewer used ResourceIds.IdRes, the mall screen used AppResources.ImageIds, and the sign-in screen used R2.id. All of them are being moved to R.id and R.layout, with the greenrobot EventBus.getDefault() and a shared RequestManager. This file needs the same treatment. Otherwise it breaks the build once the other aliases go away, or it keeps a second bus and request path alive just for itself.

I'm keeping this a plain rename rather than adding an adapter that maps the old names onto the new ones. A shim would keep the split vocabulary around and hide which bus a subscriber is really on, and that is exactly the confusion to get rid of. Everything at the call sites stays the same. getBannerList still posts to "xdpInfo/getNewActivityBanner" with the same params, a null class and the two false flags, through postHTTPData4. The onData body is untouched: it clears old banners before parsing and caches only when jsonArray.length() is greater than 0. The error callback stays empty. clickPublish still posts a ClickToPublishEvent. release still calls super.release, unregisters schoolView, cancels each non-null animator, nulls the animator list, and unregisters bannerShortcutsView.

The event bus is the part to watch. release unregisters schoolView and bannerShortcutsView from EventBus.getDefault(), so both views have to register on that same default instance. If either one still registers through some other bus, the unregister probably won't match the registration, and the subscriber may keep receiving events after release. Both views need a look to confirm they register on the default bus. Whoever listens for ClickToPublishEvent also needs to subscribe on the default bus, or tapping publish does nothing. I also need to confirm that RequestManager really exposes postHTTPData4 with the same argument order and nested callback types.

For preferences, the "photoPublishDefaultText" key has to stay a string, since the publish screen reads it as text. So I need to confirm that PreferenceUtils.put with a String value stores it the same way putString did. If it doesn't, the reader could see a missing or mistyped value.

A test should check four things. First, clicking the publish button delivers a ClickToPublishEvent to a subscriber registered on EventBus.getDefault(). Second, after release, neither schoolView nor bannerShortcutsView receives events posted to the default bus, and their animators are cancelled. Third, a banner response with a non-empty array writes "photoPublishDefaultText" as readable text, while an empty array leaves the stored value alone. Fourth, getResource returns the same layout as before, and the bound views resolve under the R ids.